In the satisfaction survey's feedback dialog (on the apps tab, after "Not helpful"), picking a picture and then tapping its delete mark does not fully undo the choice. The picture leaves the row, but the dialog still treats it as chosen, so Submit can stay on with nothing actually selected. Deleting the only picture should leave just the add tile, and Submit should be off when nothing else is chosen. Otherwise users can send feedback that is empty or out of step with what they see. A test on the apps tab should cover the pick-then-delete path.

`PictureListener` is the single function the picture adapter and the help-link span hold. In its `invoke`, a `Uri` argument means a picture is being deleted, so it calls `deleteClick(-1)`; anything else goes to `linkToComplaints()`. The adapter reports the deleted picture before it takes it out of its own list. So when the dialog reacts inside `deleteClick`, probably by re-reading the picture list to decide the state of Submit, the picture is still there. The row updates afterwards and looks right, but the dialog's idea of what is chosen is one step behind.

I could reorder the adapter so that it removes first and reports second. But the listener is the one place both callers pass through, and the ordering problem belongs to the delete path only. I'd rather leave the adapter's sequence alone and have `invoke` post `deleteClick(-1)` to a `Handler` on the main looper. That way it runs on the main thread's next turn, after the adapter has finished its removal. The link path stays synchronous because it has no such ordering issue. The interface's doc comment should say why the delete is deferred, so nobody "simplifies" it back later. One edge case: the dialog might be dismissed between the tap and the posted callback. That still needs a look, though a stale `deleteClick` on a dismissed dialog should probably do nothing harmful.

For the test, I extend `AppsTabOnlineTest`, which already opens the dialog and checks the `ACTION_PICK` intent. The new part takes the `add_pic_rv` RecyclerView and the dialog's positive button, and first asserts Submit is off. It then feeds the activity a `RESULT_OK` with one content Uri through `receiveResult`. It waits until the row has two children (the picture, then the add tile) and Submit is enabled. Next it clicks `delete_markView` on the first child. Finally it waits until the row has one child that contains `iv_pic_add` and Submit is disabled. The waits use `ResultTagTapTest.waitUntil`, because the delete now lands on a later looper turn.

I also save the dialog's decor view as a picture for visual checking. That needs `@GraphicsMode(NATIVE)`. With native graphics the text widths are real, so I pin the qualifiers to `zh-rCN-w540dp-h960dp`, where the tab row still shows the apps tab. A comment on the class should record both reasons. The class doc gains a clause saying that a picked-then-deleted picture no longer counts as chosen.